The chat click listener declares its view-binding locals and null checks through short, unclear names, which makes the code hard to read and review. It should use the standard view-binding and Kotlin null-check types, as the other chat listeners do, with unchanged behaviour.

`onClick` declares two locals of type `q9.a_2`, and in variant 0 it reads `chatFragment.binding` into each. It passes each one to `ut.n_2.b`, casts it to `ChatFragmentBinding`, and sets `optionsPanel.rootView` and `optionsMask` to visibility 8 (GONE). Nothing tells the reader that `q9.a_2` is the view-binding interface or that `ut.n_2.b` is a not-null assertion. I am switching to `androidx.viewbinding.ViewBinding` and `Intrinsics.checkNotNull`. `ut.n_2.b` is probably that same assertion, so a null binding should still throw here rather than be skipped.

I could collapse the locals into a single cast. I am keeping the shape as it is because `VoiceStyleClickListener` has the identical block, and `MultiClickListener`, `ScanResultCallback` and `ChatLaunchLambda` get the same renaming. I still need to confirm that the declared type of `ChatFragment.binding` can be assigned to `ViewBinding`. A test should confirm that a variant-0 click hides both views.